Several Java-side collaborators of the chat screen cannot reach the state they drive on ChatViewModel2. The action handler must set the unique id from a new media id. The alert callback must flip the alert-showing flag through the `m(null, value)` setter. The message menus must open the report and delete bottom sheets. Other callers need the toggle lock, the chat UI state and the start-time state. Today these are private, hidden behind a getter, or typed so the Java code cannot call them. The goal is to expose them as plain fields so these flows compile and update the same state the screen observes.

Right now `uniqueId`, `isAlertShowing` and the start-time flow are ordinary `MutableStateFlow`s. `startTimeState` is only a Kotlin getter over a private `_startTimeFlow`, and `isToggleLocked`, `chatUiState` and `_chatSheetState` are private. The Java callers want two different things. `ChatActionHandler` calls `nullableUniqueId.l(str)` on an `app.actions.p1_2`. `ChatViewFunctionRef` casts `isAlertShowing` to `p1_2` and calls `m(null, bool)`. A plain `MutableStateFlow` would fail those casts at runtime, so the objects themselves have to be the `` `as`.p1_2.Impl `` type already used for `chatModeState`. The naming of those types is unclear to me, but I follow the pattern that `chatModeState` and `chatUiState` already use.

So I back `uniqueId`, `isAlertShowing` and the start-time state with `` `as`.p1_2.Impl `` and cast them to `MutableStateFlow` for the Kotlin side. Then I add `@JvmField` aliases where Java expects another name or type. `nullableUniqueId` is the same object as `uniqueId`, typed as `app.actions.p1_2`. `bottomSheetState` is the same `MutableState` as `_chatSheetState`, so `chatSheetState` still observes whatever the menus set. `startTimeState` becomes the field itself, and `_startTimeFlow` is a cast of it, so Kotlin code keeps writing through the old name. I make `isToggleLocked` and `chatUiState` public `@JvmField`s. `isToggleLocked` stays a plain `MutableStateFlow`, which probably suits a caller such as a keyboard-visibility setter that takes the kotlinx type directly. I prefer aliases over renaming so that existing Kotlin references keep working. The initial values stay as they were: null for the id and start time, true for the alert, false for the toggle lock.

The main risk is identity. Every alias has to be the same instance, or Java writes would go to a copy that nobody observes. Tests should check three things. A value set through `nullableUniqueId` appears on `uniqueId`. `m(null, true)` on the cast `isAlertShowing` shows up in `isAlertShowingFlow`. Writing `bottomSheetState` changes `chatSheetState`. The remaining Java callers, the report and delete menus and whatever reads `startTimeState`, still need a look to confirm they use these names.